The call history screen in HistoryFragment has three problems. Each call group after the first two is sorted starting from its third entry, so the first two logs stay out of order. Deleting a group can crash when that group is missing. After the history is cleared, the missed-calls-only filter stays switched on.

In the non-special branch, the loop over callGroups starts at group index 2. For each group it calls sortGroup(i, 2, size - 1). The "2" is probably copied from the loop's starting index by mistake. It makes the sort skip the first two elements of every group, so they never take part in the ordering. The low bound should be 0, which covers the whole list up to the last index.

In the delete path, callGroups.get(position) can return null. The for-each over the result then throws. A plain early return fits with the bounds check just above it, which already returns. Separately, after the clear finishes, the runnable on postResultHandler3 only calls updateEmptyState and, if that returns false, refreshSelection. I will reset missedOnly to false there, before the empty-state check, so the screen no longer appears stuck in missed-only mode. Tests should check three things: a group's first two logs get sorted, deleting a missing group does not crash, and missedOnly is false after a clear.